The activities in the app still cast every result of findViewById to its concrete view type, for example (TextView), (EditText), (LinearLayout) and (TopMenuBar). Since API 26 the compile SDK declares findViewById generically, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and force the type to be restated at every lookup. The wanted outcome is that the view lookups in UpdateMessageActivity and the sibling activities read without explicit casts. Behaviour must stay exactly the same.

UpdateMessageActivity looks up its views in four places. onCreate fetches rootLayout. initTitleBar fetches the TopMenuBar. initContent fetches the keyword EditText and the shop and classifiable TextViews. The delete confirmation popup fetches its title TextView through popView.findViewById. Every one of these wraps the call in an explicit cast. Activity.findViewById and View.findViewById are now declared as <T extends View> T, so the compiler infers the target type from the assignment. The casts therefore do nothing and only draw lint warnings. This only holds if the project compiles against SDK 26 or later, which I should confirm in the build config before relying on it.

The simplest fix is to drop the cast and leave each assignment target as it is. Where the target is a field like rootLayout, keyWord, shop or classifiable, the field's declared type drives the inference. Where it is a local like topMenuBar or title, the local's declared type does. I don't want to switch the locals to var or any other form, only to remove the redundant cast. Calls that aren't assigned, such as the chained findViewById(...).setOnClickListener lines, have no cast to remove and stay as they are. Behaviour is identical. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup belongs in the sibling activities: UploadProductActivity, SellerVefrifyActivity, StoreManageActivity, UserInformationActivity and probably others, so the codebase stays consistent. A case needing care is a cast used inside an expression where no target type exists. There, inference gives View, and the cast would have to stay. Nothing new needs a unit test. The checks are that the project compiles cleanly, the redundant-cast lint warnings go away, and each screen still opens and binds its views as before.